The activity-level DI component still builds its ViewModel factory from project-local helper types instead of the Dagger Hilt runtime, and its two factory and builder methods do not match the method names Hilt expects on an activity component. As a result, fragments and activities cannot get Hilt-backed ViewModels through the standard Hilt path. The factory is also handed a builder that creates an activity, not a ViewModel. The component should expose Hilt's internal ViewModel factory with the same 30 known ViewModel class names, and a fragment component builder under Hilt's expected name, so ViewModel injection works end to end.

Right now `ViewModelCImpl.getViewModelFactory` packs 30 ViewModel class names into an `Object[]`. Six are written out by hand and 24 are copied from `viewModelKeys`. It wraps them in a `FixedSet` and returns a `HiltViewModelFactories.InternalFactory` built with an `ActivityRetainedCBuilder`. It also reads `FixedSet.FLAGS` into a local that nothing uses. Its child builder comes out of `getViewModelCBuilder`. None of these names line up with Hilt's activity component contract. Hilt looks for `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`, and for `fragmentComponentBuilder`.

There is a second problem. `ActivityRetainedCBuilder` is becoming Hilt's `ActivityComponentBuilder`, and its `build()` returns a `ViewModelCImpl`. Passing it to the factory would hand Hilt an activity builder where it needs a `ViewModelComponentBuilder`. What the factory actually needs is a builder that takes a `SavedStateHandle` and a `ViewModelLifecycle` and builds the ViewModel component. That is what `ViewModelMapCBuilder` provides.

So I change the factory method to return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I give it a plain `Set<String>` and a fresh `ViewModelMapCBuilder(singletonC, activityRetainedC)`. I considered keeping a custom fixed set. Hilt's factory takes a `Set<String>`, though, so typing `keys` as `String[]` and wrapping it in `HashSet` over `Arrays.asList` is the simplest correct shape. The unused flags local goes away, and `FixedSet` with it.

The `arraycopy` still fills indices 6 through 29, so the set keeps all 30 names. If any name were duplicated, the `HashSet` would quietly shrink. That is harmless for lookup, but worth checking. The builder method keeps its body and only takes Hilt's name. `ViewModelCBuilder` now implements `FragmentComponentBuilder` and builds a `FragmentCImpl`, which delegates its own factory call back to this component.

`BaseActivity` probably has to declare the renamed abstract methods. Any callers of the old names still need a look. A test should check three things:
- the factory factory's key set holds exactly the 30 expected class names;
- building a ViewModel component fails unless both the saved-state handle and the lifecycle are supplied;
- `fragmentComponentBuilder` yields a builder whose `build()` requires a fragment and returns a component that serves the same factory.